Collection helper calls are spread across several small utility aliases: ListUtils2, CollectionSizes, ListOps and others. Readers have to guess which alias provides which function. PauseCueFinder and its neighbours should call these Kotlin collection helpers through one consistently named utility class, without any change in behaviour.

In PauseCueFinder three collection helpers currently go through ListUtils2. They are throwCountOverflow in the counting loop, listOf when no whitespace match is found, and getIndices over scriptWords for each PhrasePattern. Sibling classes such as TalkSessionCodec already use CollectionUtils for take and toMutableList next to these older aliases. That mix is the problem: one file reaches the same Kotlin CollectionsKt functions under as many as four names. A single CollectionUtils facade exists to collect these, so I am pointing every call at it rather than keeping ListUtils2 as a thin forwarder, which would leave the duplication in place.

The semantics must stay exactly as they are. The count loop still throws on overflow past Integer.MAX_VALUE, and it is still followed by throw null. listOf still wraps the single token string. I still need to confirm that CollectionUtils actually exposes getIndices, listOf and throwCountOverflow with matching signatures and return types. getIndices in particular is used here as a GG with an HG iterator, and in QuietRound as an IndexRange. Other callers of ListUtils2, CollectionSizes and ListOps need the same update. A test should check that tokenizing text without whitespace yields a one-element list, and that the phrase index scan finds the same matches as before.